On the job search screen, if the region picker is open when the screen is torn down, for example because the phone is turned, tapping the region field on the fresh screen afterwards no longer reliably brings the picker back. The user then cannot choose a province and city. Opening the picker, losing the screen and coming back should behave like a first visit: the picker opens, a province and city can be picked, and the region field shows the chosen city.

The existing search fragment test builds a bare FragmentActivity, adds a SearchJobFragment into android.R.id.content, runs the pending transactions, and then drives keyword, region, search and history clearing on that single screen. Nothing covers the region dialog outliving its screen. My guess is that the fragment keeps state about the open picker beyond the activity's life, such as a dialog reference or a "showing" guard, and does not clear it when the screen is destroyed mid-dialog. A later tap on a fresh screen then sees stale state and does nothing, or shows the picker against a dead window. I still need to check which it is in the fragment and fix it there, tying the dialog to the current screen and resetting it on teardown.

For the test, I need two separate screens in one method, so I am moving the set-up lines into a small private helper that returns the ActivityController. The existing test then uses the helper and keeps its behaviour. The new test opens the picker on one screen and destroys that controller while the picker is still up, standing in for rotation. It builds a second screen, taps the region field there, and picks 广东 then 深圳 with the existing pick helper.

The assertion that matters is the region field's text on the second screen reading 深圳. That shows the picker really opened and that its result went to the new screen's view, not the destroyed one. If the choice were sent to the old screen's view, the text on the second screen would not change.